When the main screen is left and destroyed, its timers keep running on their own threads and keep posting work back to it. If it is destroyed mid-countdown, the delayed start still fires, switches to game mode and schedules more ticks for a screen that no longer exists. The tests only hide this by reaching into MainActivity with reflection to cancel its timers after each test. The main screen should stop all of its ticking when the system destroys it. The tests should clean up the way the system does and check that a destroyed screen posts nothing more.

MainActivity keeps three timers, mTimer, sTimer and animationTimer. They tick in real time on their own threads and post to the main looper. It has an onResume override but nothing that tears the timers down. The countdown path queues a delayed runnable on timerImage. That runnable calls setMode(MODE_GAME) and schedules a task on sTimer, whatever state the activity is in by then. So a main screen the user leaves during the countdown, and that the system later destroys, still starts a game and keeps scheduling work. The test class has covered for this with an @After method, stopTimers. It walks MainActivity's declared fields with reflection, picks out every field of type Timer and cancels it. That hides the bug in production and ties the tests to private field layout.

The fix belongs in the activity's lifecycle. I'll add an onDestroy that cancels all three timers before calling super. Once mTimer and the others are cancelled they can no longer run their threads. But the delayed runnable already posted to timerImage sits in the looper queue, not on a timer, so cancelling the timers alone is not enough. When it fires it would call sTimer.schedule on a cancelled timer, which probably throws IllegalStateException. It would also flip the mode of a dead screen. So that runnable needs a guard at the top that returns early when isDestroyed() is true. I prefer this to removing callbacks from timerImage: it is local and it is obvious at the point of use.

With the activity cleaning up after itself, the tests should drive the real lifecycle instead of using reflection. I'll keep a list of ActivityController<MainActivity> rather than bare activities. launch() will store the controller from buildActivity(...).setup() and return controller.get(). The @After becomes destroyMainScreens. It runs pause().stop().destroy() on each controller and then clears the list. Clearing matters because one existing test calls the cleanup mid-test in a loop over image sets, and it must not destroy the same controller twice. The Field and Timer imports go away.

open() currently launches its own main screen. To test leaving a screen mid-countdown, I need to open a menu item from a main screen I already set up, so open will take the MainActivity as a parameter. The callers in the ranking, help-back and about-back tests pass launch() explicitly.

The new check goes into menuOpensHelpRankAndAbout. It launches a main screen, clicks button_start to begin the countdown, and opens Help from that same screen. It then destroys the main screens. Next it advances the main looper by 1100 ms, which should pass the countdown's delayed runnable. I haven't confirmed that the delay is below that, so it still needs a look. The test then sleeps 300 ms of real time so any timer thread that wasn't stopped would have a chance to post, and asserts that the main looper is idle.

That pins down both halves of the change. If onDestroy didn't cancel the timers, real-time ticks would land in the queue. If the runnable lacked its isDestroyed() guard, it would fire during idleFor and either schedule on a cancelled timer or post again. The sleep is timing-dependent, but a leaked timer that ticks faster than 300 ms would show up reliably.